The coordinate setters on DataTransformationEngine1209 have misleading parameter names. setPosition, in both its float and double overloads, takes parameters named left, top and right. setOffset takes centerLeft, centerTop and centerRight. The values are really three vector components: the interceptor path passes them to setVector and addVector. Anyone reading the signature or an IDE hint would expect box edges. The parameters should be named as x, y, z coordinates, with no change to behaviour, call signatures or the precision rules.

Today setPosition(float, float, float) checks isEnabled(ReflectionMetadataResolver.U2) on every call. When the flag is on, it builds a DataTransmissionHandler1706 and calls setVector. When it is off, it calls the static DataTransformationEngine.setPosition with the context key and handle. The double overload narrows to float and delegates. setOffset narrows to float only on the interceptor path, and the static path gets the full doubles. On the interceptor path the three values go straight into vector calls, so left/top/right and centerLeft/centerTop/centerRight describe something they are not. The names probably came from a rectangle-style API. They now mislead readers and make the precision notes harder to follow.

I will rename the parameters to x, y, z in all three methods and leave the bodies alone apart from the renamed references. I considered adding documentation that maps left to x and so on, but that would keep the misleading names. Since Java parameter names are not part of the call signature, renaming breaks no callers. The only thing at stake is readability and IDE hints. The same cleanup is happening elsewhere, for example in DataStreamEncoder, where the setter parameter mult becomes value. Other overloads in this class that I am not touching probably deserve a quick look for the same problem.

A test should pin down behaviour rather than names. With the flag on and off, each method should forward the arguments in the same order to the same target. The double setPosition should still narrow before delegating. setOffset should still pass unnarrowed doubles on the static path and floats to addVector.